The game test classes each carry their own copy of the same small helpers. These are the teardown that stops the game's timer, closes its sequencer and disposes the window, a reflective getter for the private timer, a click that runs on the event thread, and a way to list the board's pieces. PlayMove4Test and PlayWord2Test repeat this code almost line for line. Any fix to teardown or clicking has to be made in every copy. The tests should share one version of these helpers and behave exactly as before.

Today PlayMove4Test does its own cleanup in @After. close() stops the timer, closes game.sequencer if it is not null, and disposes the frame through Gui.edt. It reaches the private "timer" field through a local timer() method that casts the result of Gui.field. click() wraps doClick in Gui.edt, and pieces() streams pan1's components into a JButton array. PlayWord2Test has the same bodies. Gui already holds edt, field and waitFor, so it is the natural home for these helpers too.

I'll add four static helpers to Gui: click, pieces, timer and close. close takes the frame and the sequencer as separate arguments. A single game-typed parameter won't do, because the two test classes probably drive different game classes, and Gui should not depend on either. For the same reason timer takes a plain Object and looks up the field by name. The null check on the sequencer moves into close, so a game without music still tears down cleanly. The order stays the same: stop the timer, close the music, then dispose on the event thread.

In the tests, the local timer() methods and the javax.swing.Timer import go away. Assertions call Gui.timer(game).isRunning() instead. click and pieces stay as thin wrappers, so the test bodies don't need to change. Gui also picks up imports for Arrays, Sequencer, AbstractButton, JFrame, JPanel and Timer. No new test is needed. The existing assertions on the timer, the music and the piece positions should pass unchanged, and that confirms the shared helpers behave as the copies did.